When an image is scaled to a target width and cut down to a target height, the kept region is off-center or the wrong size unless the image already has the target width. Separately, getImageMimeType crashes on files it cannot decode. Crops should be centered and correct, and the lookup should not throw.

In zoomImgAspectWidth, the else branch handles the case where the scaled height overflows reqHeight. It computes the trim offset t as (adjustHeight - reqHeight) / 2, which is a distance in scaled pixels. It then uses t, and a span of reqHeight, to index the source bitmap, which is in original pixels. That only works when width equals adjustWidth. Otherwise the source strip has the wrong offset and the wrong height, so the drawn content is shifted or stretched. I will map reqHeight back to source units with the factor width / adjustWidth and take half of the leftover source height as t. The source rect then runs from t to height - t, so it stays symmetric. I keep the division in float and convert to Int only at the end, so integer division does not lose precision. I leave dst unchanged. A test should crop an image whose width differs from the target width and check that the middle band is kept.

getImageMimeType returns options.outMimeType into a non-null String. BitmapFactory leaves outMimeType null when it cannot decode the file, for example a file that is not an image or is missing. The function then throws at runtime. I will return an empty string in that case so the signature stays non-null. Callers that compare the result against specific types probably handle an empty string fine, but that still needs a look. A test should pass a non-image file and expect "".